Several comments in the prescription detail view model still say success is reported as `data` on the UI state. The state actually carries it in `isSuccess`. The comments should name the field that really exists, so readers aren't sent looking for one that doesn't.

In `PrescriptionDetailViewModel`, the review flow builds `BaseUiState` with `isSuccess`. Two comments still use the old wording. One is above the `when (applicationType)` block and says every success is reported as data = "" on `uiReview`. The other is the KDoc on `updateFace` and says success is signalled as data = Unit. The object built right below that KDoc is `BaseUiState(isLoading = true)`, which uses named fields. A reader who trusts the comments would look for a `data` property that the state probably no longer has. The fix is to replace "data" with "isSuccess" in both comments and leave the values "" and Unit as they are.

Related comments elsewhere need the same correction. `PharmacistsViewModel` should say isSuccess = true. `PrescriptionReviewViewModel` should say extraCode travels in `code`, not `errorCode`, which matches its `BaseUiState(..., code = ...)` call. This is comment-only work, so nothing about behaviour changes and no test is needed beyond the build still compiling.